The download-selection view model has fallen out of step with the rest of the app. It still calls the old names for the settings lookup, the installed-package and update checks, the per-URL download lookup and the installed-package list. It also builds its rows from an older item type and title enum, not the ones the download dialog's view holder and adapter now use. Bring it into line with those names so the dialog's list renders again. The statuses, row order, footer row and "other" title position must stay exactly as they are today.

Right now `SelectDownloadViewModel` decides each apk's status code (12 for recommend, 8, 5 or 2 for installed variants) from several checks. It asks `DownloadManager` for a task by URL. It asks `PackagesManager` whether the package is installed. It asks `PackageUtils` whether the apk is a pluggable-only package, whether an update is available, and which game id owns the package. It reads the download blacklist from `Config.getSettings()`. It then publishes a flat row list: plugin links, an installed title, the installed apks, an "other" title, the other apks and an always-present footer. The rows are `SelectDownloadItem` objects, the titles come from `SelectDownloadTitleType`, and the list goes out through an unclear single-letter method `l` on the LiveData.

The trouble is that these names no longer match what the neighbouring code calls. The dialog's view holder already uses `getDownload`, `PackagesManager.isPackageInstalled`, `PackageUtils.isGhUpdateAvailable`, `getGhId` and `isUnofficialGhApk`. I'll switch this class to the same names, one for one. That also puts the update, pluggable and game-id checks behind the same helpers the view holder uses to draw each row. For the installed list I'll use `getPackageNamesExcludingSelf`, and for settings `SettingsManager.getSettings()`. I still need to confirm that this returns the same `SettingsEntity` with the download blacklist, because the null-settings case must keep counting as "not blacklisted".

For the rows I'll build `DownloadDialogItemData` with `DownloadSection.INSTALLED` and `DownloadSection.OTHER`. This is the data the dialog's adapter probably expects. The old calls passed trailing default-argument masks (62, 61, 59, 55, 31) plus a null marker, and a comment warned that each mask had to match the arguments passed. Every call already passes all six values, with nulls in the unused slots. So I'll call the full six-argument constructor directly and drop both the masks and the comment. That removes a fragile spot where a wrong mask could silently swap in defaults. I do need to check that the constructor's parameter order is the same: plugin links, section, installed apk, other apk, an unused slot, then the footer object. If it differs, the rows will land in the wrong slots without any compile error, since every slot is nullable.

For publishing I'll use `postValue` on both `listLiveData` and `pluggableCollectionLiveData`. The view model may build the list off the main thread, and `postValue` is correct from any thread, whereas `setValue` would throw off the main thread. The getter's type changes to `MutableLiveData<List<DownloadDialogItemData>>`, so whatever observes it (probably the dialog fragment) has to take the new element type. I'll search for callers of `getListLiveData`.

Several behaviours must survive the rename. The footer row is still added even when both lists are empty. `otherTitlePosition` is still set just before the "other" title is appended, so it is the title's own index. With a pluggable collection, only the collection is posted and `loadApkList` is not called. In `isInstalledForGame`, a package owned by a different game id is still never treated as installed, and the fallback to `installedPackages` for packages the package manager doesn't report stays as it is. The loop that sets `hasPluggable` and `hasOwned` keeps its order: the pluggable check comes first, then the owned-game-id check.

A test should feed in a game with plugin links and a mix of installed and other apks. It should then assert the exact row sequence, with each row in its matching slot and the footer last. It should check `otherTitlePosition` against the title's index, and check that empty input yields only the footer. A second case should cover the pluggable-collection path, where only the collection LiveData fires. It would also help to pin down the status codes for an installed pluggable apk (8), an updatable one (5) and an owned one (2).